In the adapter that reads a TopicsCollection, the local variable holding the parsed items is named `items1`, which reads like a typo. It doesn't match the `items` field it fills. Rename it to the field's name so the parsing code is clearer to maintain.

`ItemCollectionAdapter.fromJson` keeps one nullable local per response field: `id`, `contentType`, `teaserTitle`, and then, out of step with the rest, `items1` for the list. Name index 3 fills it through `TopicsCollectionItemAdapter.obj(true).nullable().list()`. It then goes to the `items` argument of the `TopicsCollection` constructor with a non-null assertion. The stray "1" suggests a second items variable that doesn't exist, so a reader has to stop and check.

I'll rename the local to `items` in its declaration, in the index 3 branch and in the constructor call. Kotlin allows `items = items!!`, since the named argument and the local live in different scopes. Nothing outside the function refers to the local, so nothing else needs to change. Behaviour stays as it is, including the `!!` failing when the list is absent. A round-trip test that parses a collection with items would be enough to pin this down. It only has to pass.